The endpoint wrapper and the call helpers use bare -1 as a sentinel for "no id yet". This applies to the stored transport id and to the call id given to new outgoing calls. The endpoint field holding the transport id is named epId, and the init flag is called mt_job. Neither name says what it means. Readers have to guess that -1 is pjsua2's "invalid id", and that the flag switches the library to main-thread-only event handling. The sentinel should use the library's own invalid-id value, and the names should say what they hold, so the code is easier to follow and stays in line with pjsua2.

In RsEndpoint today, the field epId starts at -1. transportCreate assigns it the return value of ep.transportCreate. transportModify checks it against -1 before calling ep.transportClose and sleeping 3000 ms, then creates a new transport. The value is a transport id, not an endpoint id, so the name misleads anyone reading the close logic. In init, the parameter mt_job turns on setThreadCnt(0) and setMainThreadOnly(true). The nearby comment explains that, but the name does not.

I'll rename the field to transportId and the parameter to mainThreadOnly. That matches the UaConfig setter it drives. The sentinel will come from pjsua2Constants.INVALID_ID instead of a literal. That constant is what the library itself uses for "no id", so comparisons stay correct even if the wrapper's value ever differed. A private constant of our own is the other option, but it would just duplicate the library's value. I'll update the Javadoc and the inline comment in transportModify to name transportId and INVALID_ID. Behaviour must not change. The transport type argument is still ignored, and TLS is always used. On a failed creation, the field still holds the closed transport's id, as the comment says. I am not fixing either of those here.

The same -1 shows up in SipTelephonyHelper as the call id passed to new RsCall in the three outgoing call paths. I'll replace it there with INVALID_ID too. The other numbers in those constructors are different things: -777, the -1 third argument in placeCall, and cdrRecordId. They are record ids, not pjsua ids, so they stay as they are. Because mt_job is a parameter name, renaming it doesn't affect callers passing a boolean. Any remaining literal -1 id checks elsewhere in the project, for example in RsCall or the account code, still need a look so the convention is consistent.

Tests should pin down three things. transportModify skips transportClose and the sleep when no transport has been created. It closes exactly the id that transportCreate stored. And the outgoing calls start with the call id equal to INVALID_ID. I'd also confirm that INVALID_ID still evaluates to -1 in our bindings, so existing behaviour holds.